CategoryRowBindingImpl and the other layout binding classes accept their binding component as an unclearly named type, c_2 from v0, instead of the data binding library's DataBindingComponent. They should accept DataBindingComponent so they fit the library's binding API and are readable by maintainers.

Both constructors of CategoryRowBindingImpl take a c_2 as the binding component. The public one hands it to mapBindings with a count of 3 and VIEWS_WITH_IDS. The private one passes it to the CategoryRowBinding base constructor, along with image from slot 1, root from slot 0 and title from slot 2. The base classes probably derive from ViewDataBinding, which expects androidx's DataBindingComponent. So I am changing only the parameter type and the import, not the mapping logic. I am not wrapping or adapting c_2, because nothing here needs anything beyond the standard component.

The same change has to go through every binding class and base binding that uses c_2, including NoInternet, ImageListRow, DownloadedRow, ExportVideo and MyVideosCreation. Any mapper or caller that builds these bindings with a c_2 still needs a look. A test should inflate the category row, passing a null component, and check that image, root and title resolve to slots 1, 0 and 2.